CircleImageView fails to show drawables that have no size of their own, such as a plain shape or gradient drawable, and ends up with no proper circle. Views created in code should also be set up the same way as views inflated from XML.

When the view turns its drawable into a bitmap, it makes a 1x1 bitmap only for a ColorDrawable. Every other drawable is drawn into a bitmap at its intrinsic width and height. Some drawables report no intrinsic size, and those getters can return -1 or 0. Creating a bitmap with such a size fails, so the conversion probably falls into the surrounding try's error path and no circle appears. The simplest fix is to send a drawable with a width or height of zero or less down the existing 1x1 path, since the CLAMP shader spreads the edge colour across the whole circle anyway. I could size the bitmap from the view's own bounds instead, but those may not be known yet at this point, so the 1x1 route is better.

Separately, the one-argument constructor calls super(context) directly. Because of that it probably skips whatever setup the two-argument constructor does, such as default attribute values or the pending setup. Chaining with this(context, null) sends both ways of creating the view through the same start-up code. A test should set a drawable with -1 intrinsic dimensions and check that a bitmap shader is built with no exception. It should also check that a view built in code ends up with the same defaults as one inflated from XML.